The hand-written data binding classes do not follow the contract of the base binding class. They use a private-style `markDirty` instead of the standard `invalidateAll`, and they lack `setVariable` and `onFieldChange`. They should present the expected binding API so callers and the framework can use them uniformly.

Each binding class, such as TabbedPagerBinding, currently ends its constructor by calling `markDirty`. That method sets the dirty flag to 1 under a lock and calls `requestRebind`. The behaviour is right, but the name is not the framework's. `invalidateAll` is what callers and the framework expect to call to force a full rebind. Renaming it in place keeps the body, locking and constructor ordering intact, which beats adding a wrapper alongside it. The classes also never implement `setVariable` or `onFieldChange`, which the base class probably declares abstract.

These bindings have no variables or observed fields. So I make `onFieldChange` return false, meaning nothing observed changes. `setVariable` simply returns true. The same edit goes into every sibling binding, and comments that mention `markDirty` need updating too. A test should check that `hasPendingBindings` is true after construction and false once `executeBindings` runs.